When a clip's start or end handle on the audio timeline is dragged left toward the edge where the view auto-scrolls, the time moves the wrong way. The start can end up later instead of earlier, and the end can make the clip longer instead of shorter. Separately, if the parent cancels a handle drag, the handle stays active, so a later touch on the clip's body still moves the handle. Dragging left should always move the edge earlier, stopping at zero for the start. A cancelled drag should let go of the handle as a lift does.

In the left-edge branch for the start handle (dx <= 0, handle within touchSlop * 2 of scrollOffset), the view is laid out `offset` pixels to the right and `scrollOffset` drops by the same amount. The handle's screen motion in time is therefore `offset` plus the finger's leftward travel, which is -dx because dx is negative. The code instead subtracts `(offset + dx) / scale` from the start time, which cancels part of the shift. Once |dx| exceeds `offset`, the start moves later. The zero clamp has the same sign error in its test, `(touchSlop + dx)`, and in the clamped offset, `startTime * scale - dx`. The end handle's mirror branch subtracts `(touchSlop + dx) / scale` from the end time, so a leftward drag can lengthen the clip.

The fix is to flip the sign on dx in each of these places: the clamp test, the clamped offset, and both time updates. The clamp test becomes `startTime - (touchSlop - dx) / scale < 0`, and the clamped offset becomes `startTime * scale + dx`. With that offset, the new start is `startTime - (offset - dx) / scale`, which works out to 0 apart from the fraction of a pixel that the int cast of `offset` drops. This is better than clamping the time after the fact, because the layout shift and `scrollOffset` stay consistent with the time change. Two other lines still need a look: `activeHandle.setX(... - offset + dx)` and `setDownX(xCoordinate - offset)`. I believe both are already right, since they are in pixels. The sibling item view has the same clip-offset arithmetic, so it needs the same fix.

For cancel, I let ACTION_CANCEL fall through into the ACTION_UP case, so `activeHandle` is cleared either way. A test should pin down three things. A leftward drag of the start handle near the edge leaves the start earlier than before. The same drag on the end handle leaves the end earlier. After DOWN on a handle followed by CANCEL, a drag on the body leaves the times unchanged.